The sprite tables and draw helpers for blocks in the game screen have names that say nothing about what they hold: "glyphs", "glyphSpritesA" through "glyphSpritesE", "laneLayouts", "drawUnit" and "drawUnitAlt". They are block sprites, per-palette block start indices and the helpers that draw particular block types. Anyone reading the rendering code has to trace every index back to the object type to work out what is drawn. I want these renamed to match their role, with rendering left exactly as it is, so the block-drawing code reads correctly and is safer to change.

The block rendering in GameScreen uses anonymous names throughout. The doc comments already say "Block sprite ids", "Block sprites" and "First block sprite index per palette", yet the fields are called glyphIds, glyphs and laneLayouts. There are five more parallel id and sprite arrays lettered A to E, and two helpers, drawUnit and drawUnitAlt. The code gives each of them a clear role. drawUnit draws object type 4 from glyphSpritesA with an animation frame, and drawUnitAlt draws type 5 from glyphSpritesC, also framed. glyphSpritesB draws type 2 with no frame. glyphSpritesD is used only when GameState.screenMode is 1, and glyphSpritesE only when it is 2, with a blink offset from frameCount. laneLayouts is indexed by palette and objectVariant % 3 to find the first of three consecutive block sprites for type 3.

The fix is to rename each one after its role. glyphIds and glyphs become blockIds and blockSprites, laneLayouts becomes blockStarts, and the lettered sets become twoHitIds/twoHitSprites, solidIds/solidSprites, fourHitIds/fourHitSprites, mode1Ids/mode1Sprites and mode2Ids/mode2Sprites. The helpers become drawTwoHitBlock and drawFourHitBlock. The "two-hit" and "four-hit" names come from my reading of how type 4 and type 5 objects behave in GameState, so I should recheck that against the damage logic before settling on them. "Solid" fits type 2 because it is drawn with no frame, unlike the types that animate as they take damage.

I could go further and fold the lettered arrays into one table indexed by object type, or put a small class around each id/sprite pair. The code does suggest this, because the same size-to-index switch is repeated in several places: size 1 maps to index 2, size 2 to 1 and size 3 to 0. That would change structure and risk the indexing, though, and what is wanted now is readability with identical behaviour. A plain rename keeps every index, every case, the load order in the resource-loading switch and the draw calls exactly as they are. I also keep the odd declaration order, where the C sprites are declared before the B sprites. Reordering would only add noise.

The edge cases are mostly about not changing anything by accident. The size switches mix break and return, and the mode-2 branch uses blink + 0, + 2 and + 4 with setFrame(1 - state) and setFrame(3 - state). All of that has to stay as it is. The comment above the type-3 lookup names laneLayouts and "glyphs", so I need to reword it to describe block sprites and blockStarts while keeping its meaning: large, then medium, then small.

The sprite array for blocks is public, so other classes may refer to it by its old name. The compiler will flag any such use, but I still need to look across the project for references to glyphs before I consider the rename done. Every call to drawUnit and drawUnitAlt has to follow the rename too: the particle/debris path, the path that looks up GameState.objects[param], the main object draw and the linked-stage entity branch.

Since this is meant to change nothing, a test should confirm that the same sprites load in the same order and that each object type, size, palette and variant still draws the same sprite. Comparing rendered frames for a few stages before and after would do that, especially stages that use screenMode 1 and 2 and a palette row where the starts are not 0, 15 and 30. At minimum, a clean compile of the whole project is needed.